When another device asks to log in, the logged-in app cannot finish the handover. It cannot send the user's keys back over the live connection, and the auth request it receives does not carry the secret needed to approve that specific request. The approving device should be able to push the keys to the new device so the new login completes.

Today the socket class can connect, disconnect and parse incoming events. When it parses an auth request it builds `AuthRequestedEvent` from the request id, device id and optional public key. It has no way to send anything outbound, and it drops the request's `auth_secret`. The approving side needs both: the secret to verify the request, and a send path to deliver a key-sync message to the new device. I'm adding a static `send(event, data)` that wraps the payload in the same event/data envelope the parser reads. It returns false when `webSocket` is null rather than throwing or queuing, so callers can tell that nothing was delivered. A thin `SocketConn.sendKeySyncMessage` serialises the message on top of it.

The secret gets the same empty-or-null guard as `public_key`, so it comes through as null when absent. `AuthRequestedEvent` therefore needs a fourth parameter, and every place that builds it needs a look. The other-device test plumbing moves into a shared `TestDevice`. A new logged-in test should check that a pushed auth request carries the secret and that the new device receives `key_sync_message` with the keys intact.